Robolectric tests that share a photo through FileProvider break once an earlier test in the same run has used FileProvider. The provider keeps the roots it read first, and the next test's app directories are different. Each test should start with FileProvider resolving its own directories, so share-flow tests pass in any order.

The test host's start() launches the stub server and registers the media content provider. It does nothing about androidx FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test that builds a content URI fixes that cache to its own app directories. A later test in the same JVM gets its own directories, but the cached roots still point at the old ones. Its files then fall outside every root, and getUriForFile probably throws. In the share code that exception is swallowed, so the share intent silently never starts.

The class gives no public way to reset this, so I'll clear sCache by reflection in a new helper and call it from start(), so every test that goes through the host begins clean. The field name depends on the androidx version and needs a recheck if the library is upgraded. A test should open a saved photo in the viewer and press share, then check that an ACTION_SEND intent starts with a stream URI. It should pass whether it runs alone or after other tests that used FileProvider.